When the verification-code screen opens, the keyboard is supposed to appear on its own for the hidden code field after about half a second. Today it does not open. Users have to tap before they can type the code they were sent.

The screen schedules a java.util.Timer task to run 500 ms after setup. The comment says that task runs off the main thread. Inside it, the task calls binding.idCodeValidateHiddenText.requestFocus() and KeyboardUtils.showKeyboard directly. Focus changes and input-method requests on a view belong on the UI thread. When they run on the Timer's background thread, they probably fail or get ignored, so the keyboard never opens.

I want to keep the Timer and its 500 ms delay, because the delay is there to let the window settle. Inside run() I wrap both calls in runOnUiThread so that focus and the keyboard request happen on the main thread. I could move to a View.postDelayed, but that is a larger rework. I also update the comment to say the task hands these calls to the main thread. The test should reach CodeValidateActivity through the change-mobile flow and wait over 500 ms of real time, because the Timer runs on the wall clock. It should then let the main looper run and assert that the InputMethodManager shadow reports the soft input as visible.